Screens that host a BaseWebFragment configure it in two styles: some assign `trackScreens`, `screenParamValue` or `progressBar` as properties, while others call Java-style setters such as `setErrorType`, `setOpenInBrowser`, `setErrorCallback` and `setOfflineCallback`. This news detail screen mixes both inside one `apply` block. I want every caller, this one included, to configure the fragment through property assignment, so the setup code reads consistently. Each screen must keep its current behaviour: the same tracking values, error type, open-in-browser flag, progress bar and callbacks.

In `onCreateView`, NewsDetailFragment looks up the child BaseWebFragment and configures it inside `apply`. It already assigns `screenParamValue`, `category` and `progressBar` as properties. Everything else goes through setter calls: `setTrackScreens(NEWS_DETAIL_WEBVIEW)`, `setErrorType(1)`, `setOpenInBrowser(true)`, and the two callbacks wrapped in `WebViewErrorCallback` and `WebViewOfflineCallback`. Later, once a load has started, the fragment calls `setErrorCallback` a second time. That swaps the handler from `showWebViewErrorDialog` to `showWebErrorDialog`. The only real problem is the mixed style. NoticeDetailWebViewFragment already uses `trackScreens`, `screenParamValue` and `category` as properties, so the property form works at least for those.

I'll turn each setter call into an assignment: `trackScreens`, `errorType`, `openInBrowser`, `errorCallback` and `offlineCallback`. I'll keep the explicit SAM wrappers around the lambdas so that each callback's type stays clear at the call site; the surrounding parentheses are only cosmetic. The late `errorCallback` assignment must still replace the earlier one, so I'll keep it where it is. Otherwise, errors after a load starts would no longer reach `showWebErrorDialog`. Nothing here should change the order in which things are set.

The same rewrite is needed in the other callers: NoticeDetailFragment, FAQActivity, ShopWebFragment, NoticeDetailWebViewFragment, AgreementActivity and RankUpProgramReserveIntroductionActivity. Several of them call `setProgressBar`. I'll leave those calls alone unless `progressBar` turns out to be assignable there as well. It is assigned as a property in this file, but I still need to check that those callers can do the same. A test should check two things. First, an error reported before loading reaches the first callback and one reported after loading reaches the replacement. Second, the offline callback still fires.